The application class loader has three resource-loading problems. Asking it for a resource such as "config.properties" fails, because the extension's dot is turned into a path separator along with the package dots. Each resource read from an archive on the application classpath leaves that archive file open, so handles pile up over time. And when it loads class bytes and finds nothing in the application's own path, it falls back to the system classpath and takes those bytes as its own. Resources with extensions should resolve, archives should not be held open, and class data should come only from the application's path.

Right now getResource turns every '.' in the name into File.separatorChar, so "a.b.config.xml" becomes a/b/config/xml and never matches the real file. Only the last dot should be kept, since that is the extension. I split at lastIndexOf(".") and convert only the part before it. A name with no dot at all is used unchanged. This still assumes the caller passes dotted names and not slashed ones. Leaving slashes alone looks like the intent, because replacing dots does nothing to a slash.

In getResourceAsStream's archive branch, a new ZipFile is opened for every listed archive and never closed. Where an entry matches, the stream from zf.getInputStream is returned, so the ZipFile has to stay open for that stream to work, and nothing ever closes it. I considered a stream wrapper that closes the ZipFile when the caller closes the stream. But callers may never call close, and the branch also opens archives that turn out to have no match. So I read the entry fully into a ByteArrayInputStream and close the ZipFile in a finally block, whether or not an entry matched. That needs a small static readFully helper next to the existing byte-reading code in loadClassData. The cost is holding the whole entry in memory, which is fine for class files and config-sized resources.

The public getResourceAsStream ends by falling back to ClassLoader.getSystemResourceAsStream. loadClassData calls it too, so a class missing from the application's path gets its bytes from the system classpath and is defined by this loader. That probably produces duplicate class identities. I keep the public signature and its behaviour, and add a private overload with a flag that turns off the system fallback. loadClassData uses it with the fallback off. How loadClass reacts to a null from loadClassData still needs a look, to confirm it delegates to the system loader.

Tests should check that a dotted name with an extension resolves to the nested file and a name with no dot resolves as given. Another test should read a resource from a jar and then delete or reopen that jar, showing the handle was released. A last one should check that loadClassData returns null for a class that only exists on the system classpath.